When a route is imported, a process row's activity lines can leave the activity, standard formula or second standard formula empty, or omit those cells. Such lines should then take the values that the row's work centre defines, so imported routes stay complete and usable without filling every cell by hand.

The import probably treats an activity cell whose number is an empty string differently from one that is absent. It may try to resolve "" as a real number, or keep the gap instead of consulting the work centre. I want both cases to mean "not given" and to fall back to what the row's work centre holds. I will do that by normalising blank numbers to missing before the lookup, rather than adding a second special case beside the existing lookup path. Whether the current code already fills missing cells from the work centre still needs a look.

There are two edge cases. In the first, all three cells are blank. In the second, only the activity is given (ACT1) and both formula cells are missing. Each should end up with the work centre's formulas. The test imports R1 with two WC1 process rows and prints the stored pdm_route. It pins row 10000000004 to activity 41 and formulas 42 and 43. It pins row 10000000006 to activity 41, baseqty 2 and the same formulas.